Several Robolectric activity tests each carry their own copy of a helper that reads the class name of the next started activity, and others inline the full shadow call. The copies differ: one tolerates no started activity and returns null, another throws. One shared way to ask "which activity was launched next?" is wanted, so tests stay consistent and short.

In this exit-screens test class a private static `next(Activity)` calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` with no null check. It would throw a NullPointerException if nothing was started, which hides the real assertion. `StartActivityTest` has its own `next()` that does return null, because it asserts `assertNull(next())` for every mode. `SkipActivityTest` and `SecondActivityTest` inline the same chain. That makes four slightly different spellings of one idea.

I'll put a single null-safe static `started(Activity)` on `LaunchState`. Every test already uses that class for its reset, so it is the natural shared test utility, and it avoids adding a new helper class. `LaunchState` needs imports for `shadowOf`, `Activity` and `Intent`. Here I delete `next` and call `LaunchState.started(exit)` and `LaunchState.started(no)`. The assertions stay the same. Each call still consumes one intent from the shadow queue, so tests that make consecutive checks, like the home button and then the exit button, keep reading the intents in order. `StartActivityTest` loses its `Intent` import along with its helper. The existing assertions are enough to pin this down: the expected class names are unchanged, and the null case in `StartActivityTest` now goes through the shared path.